The accompany page test checks link handling with its own hand-written steps: an off-site link should open in the browser, and a link on the site should load inside the page. The shared web-page test helper does the same job but is weaker, because it ignores whether the page claims to have handled each link. I want one shared check, at least as strict as the inline one, so every web page is held to the same rule.

Today aLinkToAnotherSiteOpensInTheBrowserAndOneOnTheSiteInThePage pulls the WebViewClient from the shadow WebView. It asserts that shouldOverrideUrlLoading returns true for an outside URL and that the last loaded URL stays at the hardcoded id=7 address. It checks that a non-null ACTION_VIEW intent was started with the outside URL, and then that an on-site URL returns true and becomes the last loaded URL. WebPages.followLinks already does most of this. It records the starting URL rather than hardcoding one, clears earlier started activities, and compares the intent's data with Uri.parse. However, it calls shouldOverrideUrlLoading without checking the result, so moving this test onto it as it stands would lose coverage.

So I first make followLinks assert true on both shouldOverrideUrlLoading calls, which needs the assertTrue import. Then the test can call followLinks(open(), outsideUrl, onSiteUrl) and keep its own assertNull on the next started activity, which pins down that following the on-site link launches nothing. The explicit assertNotNull on the browser intent goes away. A missing intent would still fail inside the helper when it reads browser.getAction(), only less clearly. The helper wraps each URL in link(...), and I still need to look at what that does, to be sure the plain URLs I pass behave as they did inline. After that, the WebViewClient and assertNotNull imports in the test are unused and can be dropped.